On the notice screen, the notice list never loads if the banner request fails, so one bad banner call leaves the screen empty. Also, a failed load-more skips its page, so scrolling again fetches the next page and silently loses entries. Both failures should recover cleanly.

Right now the banner request in NoticeActivity calls requestList() only from its success callback. The error callback shows a toast and dismisses requestDialog, and that is all. A banner failure therefore blocks the list completely, and the comment above that call describes this as intended. The list does not depend on the banner data, so I will also call requestList() from the banner error path and reword the comment. One open question is the dialog. The error path dismisses it before the list request starts, so the list may run without it. I need to check whether requestList shows the dialog itself.

In the list's error callback, page has probably already been incremented before the load-more request. A failure leaves the counter one page ahead, and the next load-more skips a page. I will decrement page in the error callback, guarded by page > 1 so a failed first page or a failed refresh never drops below the first page. A test should cover three things: the list is requested after a banner failure, a failed load-more retries the same page, and a failed first load keeps page at 1.